Right now the free trial ends either when a paid feature's free uses run out or three days after the first use, whichever comes first. We want the trial limited only by the per-feature free uses. People who try a feature once and come back later should still have their remaining uses, and the user-facing trial wording should match.

Today `GuardHelper.check` lets an activated app straight through. Otherwise it reads the feature's use count and defers the action with `GuardPending(true)` if either of two things holds: the count has reached `FREE_USES`, or the time since a stored start point falls outside `TRIAL_WINDOW_MS`. If neither holds, it spends a use and returns `GuardPassed` with the uses left. The time condition is what cuts someone off after three days even though they still have uses left. I am dropping the window entirely rather than lengthening it, because the goal is a trial defined by use counts alone. That means the constant goes, and so do the timestamp read and write in `check`. The KDoc should describe only the use-count rule.

The per-feature counting and the remaining-uses value stay the same. `LicenceTest` currently checks the window and has to shrink to the per-feature counting case. It should still check that one feature hitting its limit does not affect another. Any trial text in the UI that mentions three days probably needs a look too. A stored start value from older installs is simply ignored from now on.